The player manager is tied to one concrete in-video ("ivb") ad class. It stores that class directly and listens to it only through that class's own listener type. So the in-video ad cannot be replaced or reworked without editing the manager.

The manager should hold the in-video ad only through a general ad-player contract, and receive its events through that contract's callback. The implementation can then change behind it.

Ad items should also come from the ads SDK's data class rather than the player's own copy, so that both sides use the same ad data.

Today the manager keeps `ivbAd` as a `VideoIvbAd` and builds `ivbAdListener` as a `VideoIvbAd.VideoIvbAdListener` from `MgrIvbAdListener(this)`. Every use of the in-video ad therefore goes through the concrete class and its private listener shape. `AdItem` is imported from the player's own `videoad` package, while the ads library has its own `com.tencent.ads.data.AdItem`. That leaves two models of the same data.

The fix is to type `ivbAd` as `AdPlayerBase` and `ivbAdListener` as `AdPlayerBase.AdCallback`. A new `AdEventHandler(this)` replaces the old ivb-specific listener. I could instead keep `VideoIvbAd` and subclass it for other behaviour, but then the manager would still depend on its concrete API. The interface already covers what the manager needs: `loadAd` with index, time offset, video info, format and user info, plus `setListener`, `setVideoView`, `dispatchTouch`, `closeAd`, `releaseAd`, `isMidPagePresent` and `removeMidPage`. The callback carries started, ended, `onAdFinished(index, complete)`, pause/resume applied, and landing view present/closed. That matches the events the manager reacts to. The `VideoIvbAd` import goes away, and `AdItem` switches to the SDK class.

Other parts of the file still need a look. Any call on `ivbAd` that is not in the interface will stop compiling, so I have to check the `msgLoadIvbAd` handling and the touch, close and release paths. Wherever `ivbAd` is constructed, probably through `VideoAdFactory`, the result must be usable as an `AdPlayerBase`. `AdEventHandler` has to reproduce what `MgrIvbAdListener` did for each event. Any fields the file reads from `AdItem` must exist on the SDK class with the same meaning. The ad may also still be null when touch or close paths run, so existing null checks should stay.

A test should drive a stub `AdPlayerBase` through the manager. It should check that the manager registers its callback via `setListener`. It should check that `onAdFinished` reports the right index and complete flag. It should also check that the landing view callbacks and the pause and resume notifications reach the manager, and that stopping the player calls `closeAd` or `releaseAd` on the stub.